The generated model classes handle two small jobs inconsistently. Some use one catalog helper to require the opening brace when parsing, others use a different one. Their toString methods call Guava's ToStringHelper with the value where the label belongs, so logs show field values as names. Each one carries a comment warning about this. I want one shared parsing entry point everywhere and toString output whose labels and values read correctly.

Today each parser starts by calling either TokenExpector.expectToken or JsonTokenHelper.expectToken with (parser, JsonToken.START_OBJECT, parser). The returned token seeds the loop that runs while JsonValidator.isInsideObject(token). I want every class to go through the one catalog helper, JsonParserHelper.expectTokenAndAdvance, with the same arguments. Its name suggests it advances past the brace, so I need to confirm that it returns the same token the old helpers did. The while and for loops depend on that first token being inside the object. One comment also says the stream may sit "at or before" the brace, and the new helper should probably accept both positions.

The toString methods call helper.add(this.field, "field"). Under Guava that puts the value in the name slot, and the comments exist only to warn about it. Rewriting every add call across many generated files would be noisy. Switching the import to the catalog's MoreObjects is simpler, as long as its ToStringHelper.add probably takes value first and name second. I still need to check that signature before I drop the warnings. The same edit has to reach every generated type in the featureconfig, parentalcontrols and liveexplore packages, including files I'm not editing by hand.

Tests should pin down the exact toString text for a populated object. They should also check that a stream starting at START_OBJECT parses, that one not starting there is rejected, and that nested parsers leave the position where the outer loop expects it.